When a second account logs in and registers its own baby in the same app, the birthday alarm still carries the first baby's details. The reminder then fires with the wrong baby's name. The alarm should always name the most recently registered baby.

In `doSetBabyBirthAlarm` I build an intent to `BabyBirhReceiver` with the baby in the "baby_info" extra. I then call `PendingIntent.getBroadcast` with the fixed request code 100001 and flags 0. Extras play no part in intent equality, so a later call returns the existing PendingIntent. Rescheduling on AlarmManager replaces the old alarm, which is fine, but the extras stay as they were first set. The second baby's alarm therefore delivers the first baby. Changing the request code per baby would not help, because it would leave stale alarms for the earlier baby. The right fix is to keep the single slot and pass `FLAG_UPDATE_CURRENT`, which refreshes the extras on the existing PendingIntent.

The same pattern sits in Login and BabyInfo, both using 100001 and flags 0, so they need the same flag. Otherwise whichever screen reschedules last could still push stale data. The test should log out, log in as a second account, and register a new baby through BabyInfo. It should then check that the next scheduled alarm's saved intent carries that baby's name.